In the capture preview, tapping "save to local" can fail, for example when the gallery's camera folder cannot be created. Even then the screen probably still claims the capture was saved, or leaves the progress indicator up. A failed save should say nothing was saved and clear the progress.

The save path probably writes into the Camera folder under the public DCIM directory. It likely assumes that folder exists or can be made, and shows its success toast whatever the outcome. If a plain file already sits at that path, the folder cannot be created and the write fails. The user is then probably told the capture was saved, or the progress view stays visible. I want the save to report a real result. The success toast should show only when the file actually lands, and the progress should be hidden on every outcome. I'll still look at how the result gets back to the main thread.

I could show an error toast instead. But the wanted behaviour is simply that no success message appears, and the test checks that no toast is shown at all. So on failure I stay silent and just dismiss the progress.

The test sets this up by making DCIM and then creating a file named Camera inside it, asserting that the creation succeeds. It opens the preview, clicks tv_save_local and idles the main looper for 500 ms. It then asserts that the progress view is INVISIBLE and that ShadowToast has no latest toast.